The jump-link builder utility in the public module is being renamed so its name reflects that it builds jump URLs. TeamActivity still refers to the old JumpLinkBuilder name. It needs to follow the rename so the team page keeps compiling and ad clicks keep routing.

TeamActivity imports JumpLinkBuilder from the modulepublic utils package. In the ad-click handler, after bailing out when advInfosBean or its advJumpUrl is null, it creates a JumpLinkBuilder alongside a NewsActionModel. It then switches on advJumpType, with a case for 7 among others. The builder class is being renamed to JumpUrlBuilder, so this file has to change too or it stops compiling. The change is purely a name: the import and the local variable's declared type and constructor call both switch to JumpUrlBuilder. The null guard and the switch on advJumpType stay as they are.

I am not keeping a deprecated alias under the old name, because that would leave two names for one thing. Other callers of JumpLinkBuilder across the project probably need the same update. A project-wide search for the old name should come back empty before building. The new class needs checking for the same no-arg constructor and the same methods this switch calls. A test should confirm that clicking an ad with each advJumpType still produces the same route as before.